Right-clicking a tank with another mod's water container does not behave the same on the client as on the server. On the client the click is not taken as a fill, so it probably goes on to the normal click handling, which can board the player. A water-filling click should be handled on both copies of the tank and should never board.

In EntityTank's fluid-container handling, the check on field_72995_K comes early and returns false on the client. That happens before the code has looked up the container's fluid capability. The server copy drains the container into the steam engine and reports the click as handled. The client copy reports it as unhandled, so the click probably falls through to the rest of the interaction, and that path can mount the player. The two sides disagree about a single click.

I want to keep the rule that fluid moves only where field_72995_K is false. So I am moving the check down rather than dropping it. It will sit after the capability lookup, the simulated drain and the water check, and there it returns true. That way the client makes the same accept-or-refuse decision as the server. A lava can, an empty container or a stack larger than one still returns false on both sides. A water can on a full tank is already reported as handled on the server, and returning true on the client matches that. The test needs to click the client copy and the server copy in turn. It should check that the boiler gets 1000, that the can keeps 1000 of its 2000, that lava is still refused, and that the player has no riding entity afterwards.